The batch update method in the JDBC DAO hand-rolls its own loop and running total for each parameter set. It should be brought in line with the class's existing summing style so it is shorter and easier to read, with exactly the same results and behaviour.

Right now execBatchUpdate loops over parameterList. For each element it checks instanceof Map: a Map is cast, with a local unchecked suppression, and passed to execute(sql, map). Anything else is cast to Object[] and passed to the array overload. The int results are added up and returned. The logic is fine, but the loop and accumulator repeat a pattern the class can probably already express through a sum helper that takes a list and a per-element function. I'll confirm that helper's signature first, and check that its functional type lets DataAccessException propagate out of the lambda.

I'll turn the branch into a ternary inside a lambda. The Map cast then happens inline, where a local annotation can't go, so the unchecked suppression moves up to the method. Behaviour should stay the same. A null element still fails instanceof and reaches the array overload as a null Object[]. Any other non-Map element still throws ClassCastException. An empty list should still give 0, provided the helper starts from zero. A test should mix Map and Object[] entries and check the summed count, and also check that an empty list returns 0.